Under Robolectric, an exception thrown uncaught on the main thread only gets printed to stderr, and the test keeps going and passes. On a device the same exception would end the app. One such crash comes from scrolling the conversation to the newest message after opening and writing. Tests should be able to assert that nothing reached the uncaught handler on the main thread since the app started.

Today `startManifestProviders` installs a default uncaught handler only when none is set, and that handler just prints "Uncaught in <thread>: e". A main-thread throw therefore vanishes into the log, and a test like PeopleJobsTest cannot tell a crash from a clean run. Firebase's session thread throws under Robolectric too, so I can't make the handler fail on every thread. I'll record only what arrives when `thread === Looper.getMainLooper().thread`, and still hand every exception on to the handler that was there before, falling back to the print. The list is cleared on each start, so an assertion covers only the current app. A `recording` flag keeps me from wrapping my own handler again. Each sandbox, and each graphics mode has its own, gets its own copy of that flag, so each one wraps whatever handler it finds.

The real crash is probably the `lifecycleScope.launch` inside `post` in `scrollToIndex`. It should run on `scope` and be skipped when that is null, which likely means the view is gone. I'll ask PeopleJobsTest to assert an empty list after sending "Friday at ten". That pins the scroll path as not throwing on the main thread.